The callback dispatcher that several screens share still depends on the older callback, adapter, networking and toast classes. The rest of the app has moved off them: search fragments and the other multi-purpose listener now use the common string-response callback, the async HTTP helper and the BaseQuickAdapter item-click listener. The dispatcher should work against that same set, with every branch behaving as before: responses posted to the UI thread, tab titles, opening a book list on item click, and pull-to-refresh reloads. Tab setup should also stop reaching into the tab's internal fields.

Today the dispatcher is one object behind several interfaces: ResponseCallback, TabConfigurationStrategy, an older OnItemClickListener, SwipeRefreshLayout.OnRefreshListener and DataLoader.Listener. The `type` field selects a branch and `data` is cast to whatever that branch expects. The response side posts to MainActivity for type 0 and to HomeFragment for type 2. Type 7 goes to RankingFragment and every other type to RecommendFragment. The fragment branches post only when getActivity() is non-null. On refresh, type 4 shows a toast from `data` as a string. Type 5 resets the QuoteFragment list and reloads it. Every other type fires four HttpUtil requests to fill a SentenceFragment.

Other classes already implement StringCallback with onResponse, request through HttpUtils.getAsync, and attach BaseQuickAdapter listeners. AcrosticFragment, GutenbergSearchFragment and SearchFragment all do this. This class still names the old types, so it has to follow. I'm dropping DataLoader.Listener from the implemented interfaces. I still need to look for any caller that passes a dispatcher where that listener is expected.

I'm keeping the single-dispatcher shape and the same type codes rather than splitting it into separate classes. Callers build it by type number, and changing that would spread the work well beyond this file. Each branch just gets its new target. Type 2 casts to the settings-package HitokotoCallback, written fully qualified because the news-package HitokotoCallback is also imported. Type 7 uses BrowserActivity and the default uses TopHubFragment. ParseTask replaces ResponseTask and keeps the mode arguments 0 and 2. HistoryEventLoader replaces TextAction, and ContentFetchTask handles MainActivity. The static field reads stay as plain reads of the new classes' fields. AcrosticFragment already treats BrowserActivity through getActivity(), so the case 7 pattern matches it.

For the tabs, I read the description through getContentDescription() and set the title with setText(). That replaces writing `text` and calling view.update() by hand, since setText already refreshes the TabView. The existing condition is kept: the title becomes the description only when the caller set none and the title is non-empty. The title list is now `titles` on SearchActivity. The item click takes the (BaseQuickAdapter, View, int) signature, so the argument order flips. It reads rows as ContentHelper through getData(), taking the title from `context` and the URL from `onResponse`. Those names are unclear, so I need to confirm they really hold the book name and link. Otherwise BookListActivity gets the wrong extras.

On refresh, the toast goes through Toast.makeText with BaseApplication.appContext and LENGTH_SHORT. Type 5 now works on ShuDanFragment and its AboutListAdapter: getData().clear(), with onDataSizeChanged(0) where setLoadState(0) used to be. The hitokoto request is answered by AcrosticFragment with context 8. Its case 8 has to accept a ShuDanFragment, or that response will throw ClassCastException. The default branch feeds a OneWordFragment through HitokotoCallback, BookHolder, SaoCallback and HubListFragment. Each of those still needs checking that it implements StringCallback and takes that fragment.

A test should dispatch each response type with correctly typed data and check two things. A task is posted when the fragment is attached, and nothing is posted once getActivity() is null. For the tabs, it should assert that the title is applied and that an existing description is kept. An item click at a given position should start BookListActivity with URL and TITLE extras from that row. Refresh with type 5 should leave page at 1, empty the adapter data and call loadPage(1). The default refresh should issue four requests. A wrongly typed `data` should still fail with ClassCastException, as the class comment says.